The saved clips thumbnail target no longer compiles. Its calls to the presenter's gallery-item update and to the bitmap resize helper use parameter names and a call form that don't match the current signatures. It should build again and keep its behaviour. A successful load caches the resized thumbnail and refreshes the item. A cleared or failed load refreshes the item with no bitmaps.

Today `onResourceReady` calls `resource.createResizedBitmap(thumbnailWidth)` as an extension on the bitmap. On a non-null result it puts the bitmap into `presenter.bitmapCache` under the item's thumbnail cache key. It then calls `updateGalleryItemIfExists` with `invalidate = true` and `buffer = listOf(it)`. `onLoadCleared` and `onLoadFailed` make the same update call with `buffer = null`. The code doesn't line up with the APIs it calls: the resize helper is probably a plain function taking the bitmap and width, and the presenter method now names its arguments `hasPlaceholder` and `bitmaps`. Other presenters in the project are being moved to their current named parameters in the same way (`actionSheetItems`, `actionSheetButtons`, `text`, `listener`).

The fix is to call `createResizedBitmap(resource, thumbnailWidth)` and pass `hasPlaceholder = true` with `bitmaps`. I'm keeping named arguments rather than positional ones so the intent stays clear at each call site. The behaviour has to stay the same. A null resize caches nothing and leaves the item alone. Cleared and failed loads still drop the bitmaps, because Glide may reuse the bitmap once the load is cleared. A test should pin down the cache put plus the update with one bitmap on success, and a null `bitmaps` update on clear and on failure.